In the tab layout helper, the text size read from a style ends up in a local variable named `attributeResourceId`. The name suggests a resource ID, but the value is a pixel dimension, so readers misunderstand what is passed to `setTextSize`. The name should say what the value is, and behaviour should not change.

Right now the helper obtains the styled attributes for `android.R.attr.textSize`, calls `getDimensionPixelSize(0, -1)`, and stores the result in `attributeResourceId`. It then passes that to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The value is a size in pixels, or -1 when the style has no textSize. It is not a resource ID, so the name misleads anyone checking the unit or the fallback. I'll rename it to `textSizePx`, which carries both the meaning and the unit that `COMPLEX_UNIT_PX` expects. Renaming fits better than adding a comment to explain the old name. The same cleanup is going on elsewhere: `iso8601Format` becomes `inputFormat`, and the field-styled local `mCriteriaAskLater` becomes `askLaterMillis`.

This is a rename of one local variable. The call order, the -1 fallback and `a.recycle()` stay exactly as they are, so nothing else in the method needs to change. The -1 case is kept as is and is not part of this work. No new test is needed beyond confirming that the measured text width is unchanged.